The tab host and widget classes in the uifw2 UI layer still have single-letter names such as d, e, f and s, and so do methods like b(int, int) and a(View, int). Pages like FileFilterListView that extend or call them are hard to read and easy to misuse. Give these classes and methods descriptive names, and keep the behaviour exactly as it is now.

FileFilterListView extends the tab host class d and sets up its tab bar in the constructor. It sets the tab height and auto-size and the tab background colour. Then it calls b(1, color) to draw a one-pixel separator under the bar. Nothing at the call site says what b does. The doc comments on the tab host are the only explanation, and the class comment refers to methods by overloaded names like a(View, int) and a(boolean).

I'm renaming at the source instead of adding clearer wrapper methods. Wrappers would leave the cryptic names in place, and overloads of a would still clash. So d becomes QBTabHost, b becomes setBottomLine, a(View, int) becomes addTabBarView, and a(boolean) becomes setEditMode. Each subclass and caller has to follow: here that is the superclass, the import and the bottom-line call. PictureTabPage and the other widget users change the same way. Any remaining callers of the old names still need a search. The change is behaviour-neutral, so the main check is that the project compiles. A simple test could confirm that the filter tab bar still shows its one-pixel bottom line.